Access to the app-wide Application singleton is moving to a method-style accessor, getInstance(). The onboarding container's analytics calls still go through the old instance property. They must switch so the signup screens keep building and keep reporting their drop-rate events exactly as today.

When the user advances past certain onboarding pages, the container's page-advance handler reports a drop-rate event. On OnboardAreaFragment it sends "Signup_11_Free_Account". On OnboardPasswordFragment it sends "Signup_21_Verify_Email". On OnboardVerifyEmailFragment it sends "Signup_22_How_Call_You". On OnboardUserNameFragment it sends "Signup_33_Verify_Phone_Success". Each goes through Application.instance.analyticsManger. The profile onboarding activity and view model are switching to Application.getInstance(), probably because the singleton is now exposed only through that method. So this fragment follows the same pattern.

I only swap the receiver. I keep the analyticsManger property-style access rather than the explicit getter call used elsewhere, since Kotlin resolves either. The event strings, the readFromPrefs calls on the next page, and the index-saving logic stay untouched. Other call sites across the project that still read the old property probably need a look too. A test should advance through each of those four pages and check that the same event name fires once per advance.